Users can trigger screenshots on cloud pads, but there is no way to have a screenshot saved locally, and no way to look up a pad task's details by task id afterwards. The client API needs to support both so the app can request local screenshots and follow up on them.

The ApiService interface already has screenshot-related calls under /elfcloud/api/pcPadManage, for example padScreenshotsTaskResults, which takes a BaseTaskOperRequest and returns BaseResponseV2<List<TaskResult>>. There is nothing for issuing a save-to-local screenshot task, and nothing that fetches task details by id. I add two suspend Retrofit methods. padScreenshotsLocal posts a PadTaskRequest under the pcPadManage prefix. padTaskDetail posts a plain list of Long task ids under a padTask prefix. Both return BaseResponseV2<List<TaskResult>>, which keeps them consistent with the neighbouring endpoints.

The paths are named after their neighbours, and I have not confirmed them against the backend. The comments should say so, and the server team should verify them. I also need to check that PadTaskRequest carries the pad codes the server expects. Sending a bare List<Long> as the body serializes to a JSON array, so that format needs confirming too. A test against a mock server should pin down each method's path, its body JSON, and how the TaskResult list is parsed.